Order screens in OrderViewModel no longer compile: the order-detail and cancel-order handlers build UpdateUiState with argument names it does not accept. They should follow the same shared state contract as the other view models, so observers get the loaded order or the error message.

OrderViewModel fills two LiveData fields from launchRequest callbacks. After the detail call it sets shoppingStatus to 2 and posts the order to updateState. After cancelOrder it posts the result to orderState. On failure each posts a state with isSuccess false and the error text. Between them, these calls name the arguments result and errMessage. The view models around it use data and errorMsg, so UpdateUiState probably declares those names and not the ones used here. That mismatch is why this file fails to build.

I will rename the arguments at those call sites and leave the flow as it is. Adding aliases to UpdateUiState would keep two names for one field, which does not fit the way the rest of the code is moving. The error paths pass no data, so generic inference might fail, as it did elsewhere where an explicit type had to be given. I still need to look at that. A test should check that success posts the order with shoppingStatus 2 and that failure sets isSuccess false with the message.